The web page fragment no longer builds against the order-operation view model. Its tip, cut-share and group-buy (pintuan) observables are now reached through getter methods, and the tip holds a nullable string. The fragment must compile again and keep showing those toasts and dialogs.

In initObserver the fragment reads tip, cutShareInfo and pintuanInfo from orderOperatorViewModel with property syntax. It also observes tip with an Observer<String>. The view model probably now exposes these as getTip(), getCutShareInfo() and getPintuanInfo() functions rather than properties, so property access no longer resolves. The tip LiveData is probably typed String?, so an Observer<String> no longer matches it. I will switch these three call sites to the getter calls and type the tip observer as Observer<String?>. The webPayViewModel observers stay exactly as they are, since that view model did not change.

I could instead add properties back to the view model. I would rather adapt the callers than reshape a shared class. Two things still need a look: whether ToastUtil.show accepts a null string, and whether any other screens read these observables by property and need the same fix. A build check pins this down. A simple test should confirm that a tip value still produces a toast and that cut-share and pintuan values still open their dialogs.